The game tests repeat the same closing ritual in each game's test. They check the score text and the posted score, then tap or press OK and check that the activity finishes. They also use helpers that overlap, such as marked versus pictured and pick versus choose. This copied code is hard to keep consistent. The ending of a game should be verified in one shared way, with one clear set of helper names.

Right now yldtz2_3 ends the same way as the other tests. It asserts "本次得分∶95" in lhpt2_3_tv, calls posted(95, 5), taps sdwdj_4_5_gz and asserts game.isFinishing(). YSTY, DJM, ZSG, ZMB and HDSJ repeat those four lines, differing only in the answer count. I'm folding the touch ending into a single base-class helper that takes the overlay id, the text view, the score and the answer count. The remote endings get a parallel helper, since they check bare "95" and press OK instead of tapping. The start check marked also goes, in favour of pictured, which HDSJ already uses.

Once the helper owns the assertion, assertEquals is no longer needed here, so I drop its import. The other test classes need the same edits, and the shared base class has to gain these helpers. The test should still pin down 95 points and 5 answers for this level.